In a chat session, a rich text message whose stored id is 1 is not displayed properly. Its row gets no rich text layout, so the first rich message in a conversation, for example a text block sent from another client, goes missing. All rich messages should render.

For MESSAGE_CHAT_RICHTEXT with a positive id, the adapter's view type is id * 100 when sent and -(id * 100) when received, so id 1 yields 100 or -100. In the default branch of createCellHolder, the checks are pos > 100 and pos < -100. Both exact boundary values fall through and no ChatRichTextHolder is created. Every higher id works, which is why only the first stored message breaks. The comment above the type calculation describes the same wrong bounds.

I am making the bounds inclusive, >= 100 and <= -100, and correcting the comment to match. That is smaller than changing the type formula, which would shift every rich view type. Ids of 0 or below take the else path, and I am not touching that. A test should have bob send alice one rich text message and then open the session. It should check that the first message has id 1, so its received view type is -100, and that its text "agenda attached" shows in the message list.